When a refresh of the category stories screen comes back with an empty first page, the pull-to-refresh spinner keeps spinning and further refreshes are blocked. The user should see the spinner stop, be able to refresh again, and keep normal paging behaviour.

refreshStories guards itself with isRefreshing so the swipe gesture and the shared refreshStories event can't start overlapping refreshes. Right now the flag is only cleared when stats arrive or when the category result is null. If the observer gets a non-null result with an empty list, it goes to the else branch and calls showPopUp. Nothing there resets isRefreshing or the swipe spinner, so the screen is stuck. Also, refreshStories unregisters the page change callback at the start, so with an existing adapter paging stays off.

In the empty branch I reset the flag and the spinner, but only when a refresh is in progress and pageNumber is 0. An empty later page must leave the current list and state unchanged. I re-register paging through pageChangeListener only when storiesAdapter isn't null, since with no adapter showPopUp handles the dialog. I keep showPopUp as it is. I also update the comment in refreshStories to list this third reset path. A test should cover an empty first page during refresh: the spinner stops, a second refresh runs, and the listener comes back. It should also check that an empty later page changes nothing.